Entering or re-entering a city land, and starting the story level step, currently go through several overlapping CityScreen and StoryScreen entry points. These are being merged into one path each. The message router still calls the old ones, so its handling of those messages needs to follow the merged path without changing behaviour.

In the router, one branch starts the story overlay when storyEnabled is set and Config.mode is 57. It creates a StoryScreen and passes GameState.currentLevel to showLevel. Another branch sends command 25, then calls CityScreen.load() and enterLand(player.id, false). Other call sites are moving to one land entry. FriendListScreen will use reloadLand(friend.id, true), and ReloadAction will use reloadLand(CityScreen.cityId, true) instead of a separate reload(). So the router should call reloadLand for the player's own land, keeping the false flag, and call loadSprites where it called load(). On the story side I switch to showLevelStep(), which takes no argument. It probably reads the current level itself, and I still need to check that it does.

I am not adding wrappers under the old names, because that would keep the duplicate paths I want gone. A test should pin down three things. After this message the player's own land loads with the false flag. Command 25 is still sent first. The story step starts only when storyEnabled is set and the mode is 57.